VerifierTask and the related hashing classes are hard to read. Their constructor parameters and locals have type-derived names like atomicInteger, arrayList and bArr, and they carry redundant override comments. Rename these to say what they hold so the code can be maintained and reviewed, without changing behaviour.

VerifierTask stores a counter, a file list and a root path, and its call() passes them to ContentVerifier.hashFiles. But the constructor parameters are named atomicInteger, arrayList and path, and call() copies root into a throwaway local before using it. The @Override carries a comment naming java.util.concurrent.Callable, which adds nothing. The same problem runs through HashWorker (bArr, andIncrement, j, criticalHasher aliases), CriticalHasher (atomicInteger, arrayList, e2, i2), PrintLineConsumer and EntryNameComparator. I'll rename parameters to match their fields, drop the needless locals and the override comments, and read fields directly.

This is purely a rename and inline, so nothing observable should change. The hashFiles arguments, their order, and the null return stay exactly as they are. I keep the raw ArrayList types rather than adding generics, since that could ripple into callers that still need a look. No new test is needed beyond the existing ones still passing. Any check that compares manifest digests before and after would confirm the hashing and ordering are untouched.